The listing mapper that turns a remote product-listing response into the domain listing result does not build. It refers to listing-type constants, field names, helper classes and an exception type that do not match the remote and domain models it works with. Examples are upper-case listing-type names, a `texts` field, direct field access on the tracking data, and an unclear navigation type. I want it to compile against the real models and keep its current mapping behaviour: the same null fallbacks, the same banner handling and the same pagination default. Search and category listings depend on this mapping.

Today `ListingMapper` maps the remote listing type to `SearchResultType`. It converts each remote item into a product or a banner listing item and throws for any other subtype. It passes breadcrumbs through unchanged, turns pagination into `Pagination3` with an all-zero fallback, and converts categories recursively. The logic looks right, but almost every outside reference is wrong. The switch uses `BRAND`, `CATEGORY`, `NO_RESULTS` and `RECOMMENDATIONS`, while `ListingTypeRemote` declares its constants in lower case, probably so they match the wire values. Presizing calls a `CollectionUtils.collectionSizeOrDefault`, and empty results use `EmptyList.INSTANCE`. It is unclear where either of those comes from.

The banner path has the most breakage. It reads `data.texts`, but the in-listing data holds `textElements`. That field is now an `ArrayList` built by `Extensions.toInlistingData` from the remote block. The tracking is read as public fields such as `trackingId`, `trackingCode` and so on, but `TrackingRemoteData` exposes Kotlin getters named `getId`, `getCode`, `getCreative`, `getPosition` and `getQueryString`. The block's tracking likewise comes through `getTracking()`. The navigation is typed as `AppUtils`, a name whose purpose is unclear. The real type the image data carries is `NavigationRemote`, and `ImageData` needs to take that and `ImageModel` as well. The fallthrough for unknown item subtypes throws `IllegalStateError`, which is not a Java class. Pagination goes through `Preconditions4.toPagination`, another unclear name.

My fix is to point each reference at what the models actually provide. I considered renaming the remote enum constants to upper case to suit the mapper. I am rejecting that because the lower-case names are probably what serialization binds to, so I change the mapper instead. For the collection helpers I use Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()`, since the surrounding models are Kotlin and that runtime is already present. `NoWhenBranchMatchedException` is the natural exception for "a sealed subtype not handled", because `ListingItem` is a sealed interface. The pagination extension is exposed under the JVM name `PaginationMappers` so the Java call site has a stable class to call. It builds `Pagination3` from count, page_count, limit and page.

I keep every edge case as it is. A null listing, null breadcrumbs or null categories each become an empty list. Missing pagination becomes `Pagination3(0, 0, 0, 0)`. If an image block has no model, it is still added but holds a null image. Missing text elements become an empty list. Tracking is still read from the raw remote block data rather than from the converted `InlistingData`, and a null tracking gives a null `TrackingData`. A missing banner or banner type still yields an empty string. The tracking constructor order must stay: id, code, creative, position, queryString, matching `TrackingData`'s trackingId, trackingCode, creative, position and queryString.

Beyond this file, several supporting types must exist for it to compile: `TrackingData`, `ImageModel`, `TextBlock`, the sealed `ListingItem` with `BannerListingItem`, `ListingResult`, and the `toInlistingData` and `toPagination` extensions. `ImageData` also switches its equality and hashing to `Intrinsics` and an inline hash fold. I still need to check the product-item branch and the category conversion for similar mismatches in parts I am not touching.

A test should cover the following:
- Each lower-case listing type maps to its `SearchResultType`, and a null type leaves the result type null.
- Null listing, breadcrumbs and categories give empty lists, and null pagination gives all zeros.
- A banner image block's tracking fields land in the right `TrackingData` slots.
- A text block's elements come through unchanged.
- An unexpected item subtype throws.